The security-scanner test only checks that each installed app shows the right verdict text and that the details screen's uninstall asks before starting the system uninstaller. Several things users rely on are untested. Verdicts are colored, orange for risky and green for safe. Each row in the list has its own uninstall button. Tapping a permission in the details screen explains it by its group name and description. After an uninstall, the removed app is actually gone from the list, not just one row fewer. I want the test to cover all of these so regressions are caught.

Today `securityScannerListsVerdictsAndDetailsUninstall` installs two fake packages. "com.example.spy" is non-system and asks for READ_SMS, CAMERA, RECORD_AUDIO and INTERNET. "com.example.clock" is a system app with only INTERNET. The test opens `SecurityScanner` and walks the rows of `resultList`, reading only the text of `itemSecondaryLabel`: "risky" for the spy and something starting with "safe" for the clock. It then opens `AppDetails` from the spy row, checks the result text and the four permissions, and confirms uninstall through the dialog. After the package disappears it asserts that `scanner.apps` shrank by one and a toast appeared.

The verdict color, the per-row uninstall button and the permission explanation are the visible parts of this feature, and a bare count after uninstall could pass even if the wrong row were dropped. So I extend this one test rather than write new ones. It already has the installed packages and the open activities, and the screens chain naturally from scanner to details to uninstall.

For color I keep the label as a `TextView` and compare `getCurrentTextColor()`. The spy should be `Color.parseColor("#FFA500")` and the clock `#008000`. I pin exact values because those are what the scanner should paint. A looser check like "not the default color" would let orange and green swap unnoticed.

For the row button I click `uninstallButton` on the spy row before opening details. I assert that the next activity started for result carries the data string "package:com.example.spy". Reading it from `getNextStartedActivityForResult` consumes that intent. That matters because the details screen is opened next through `getNextStartedActivity`, and a leftover uninstall intent would otherwise get in the way. The button click must not also count as a row click, so the following `performClick` on the row must still be the one that opens `AppDetails`. I'll watch for that when the test runs.

The permission explanation needs real metadata in the shadow package manager. I register a `PermissionGroupInfo` named "android.permission-group.CAMERA" with the non-localized label "Camera". I also register a `PermissionInfo` for CAMERA, pointing at that group, with the description "take pictures". In `permissionList` I find the row whose `name` text equals the CAMERA permission and click it. Then I check the latest `AlertDialog`'s title and message. This settles which fields the dialog uses: the group label as title and the permission description as message. The other three permissions have no registered info, so I only tap CAMERA. How the app handles missing info is probably worth a separate look, but it isn't this test's job. The loop uses `getChildCount()`, which assumes all four rows are laid out. With only four items that should hold in Robolectric's default window.

After the uninstall I keep the size check and add one asserting that no entry in `scanner.apps` has packageName "com.example.spy". Since clock stays installed, this proves the right app was removed. It needs `assertFalse` from the test's imports, and new imports for `PermissionGroupInfo`, `PermissionInfo`, `Color` and `ShadowAlertDialog`. The comment above the test should describe the button and the permission tap too. The production side, meaning colors, the button id, the permission dialog and removal by package, is changed elsewhere and needs checking against these expectations.